The offline tile downloader misbehaves in a few ways. An abort request can be lost, or it can be applied to the wrong download, because it races with the worker moving on to the next URL. When a download is aborted, its partial temp file is left on disk. When a download fails partway, its input and output streams are not always closed. The background thread can also wake up with nothing queued. I want an abort to affect only the download it was meant for, no leaked files or handles after an abort or an error, and a worker that only proceeds when there is work.

Right now processQueue assigns currentUrl from urls.poll() and later clears it, and neither step takes a lock. Aborting reads currentUrl and sets shouldAbort from another thread. That code probably synchronizes on the downloader, but it should be checked. If an abort lands just after one download finishes, shouldAbort stays true, and the next URL is cancelled the moment its read loop starts. So I will set currentUrl and reset shouldAbort together inside synchronized (this), and clear currentUrl under the same lock. An abort then always targets a URL that is actually in progress. I am choosing this over making the fields volatile, because volatile would not make the pair change atomically.

In downloadCurrentUrl, the abort branch closes both streams but leaves the temp file behind. Since deleteOnExit only cleans up when the process exits, I will delete the file right there. The catch block deletes the partial file but never closes input or output. If createTempFile or the write loop throws, those handles leak. I will initialise both streams to null and close each one quietly in the catch, using a small Closeable helper that ignores IOException. I will also create the BufferedInputStream before the temp file. That way, if the temp file cannot be made, the network stream is already wrapped and still gets closed.

In the worker loop, signal.wait() is called once, with no condition. A spurious wakeup, or a notify that arrives when nothing is queued, sends the thread on with an empty queue. Wrapping the wait in while (urls.isEmpty()) is the standard fix. Interruption still ends the loop through the existing InterruptedException handler. One thing to confirm is that whatever adds to urls calls notify while holding signal, otherwise the thread could miss the wakeup.

Tests should pin down these behaviours. An abort issued between two queued URLs must not cancel the second one. An aborted download must leave no temp file. A stream that throws midway must end with both streams closed and the file deleted, which a stubbed getDownloadStream can check. The thread must not process anything until a URL is actually enqueued.